The photo picker callback interface that PhotoPickerListener implements, ph_2, and the observer type eg_2 have meaningless names, and so do all their methods: N, X, L, l, Q, C, Z, t0, m. Anyone reading the attach-alert flow cannot tell which callback fires on a send, a user pick, a show or a hide without tracing every caller. The interface, its methods and the observer type should have descriptive names, and implementers and call sites should read accordingly. Behaviour must stay exactly as it is.

PhotoPickerListener implements ph_2 and keeps references to an ActionTarget owner and an rh_2 layout. Most of its overrides are empty or return false. The real work sits in two places. X reads the attach alert's photoLayout and the owner's page to handle sent photos. l hands an eg_2 item to ny.f(owner.accountId).d(...). Callers such as ActionDispatcher invoke attachAlert.W3.X(...) when a tagged view is tapped and attachAlert.W3.Q(...) for a bot button. Nothing at those call sites says what the calls mean.

I plan to rename the interface to PhotoPickerListener in the Components package. Its methods become onSelectionChanged, onPhotosSent, onShown, observe, onUserSelected, onHidden, isMultiSelect, onSendPhotos and canSendWithoutPreview. eg_2 becomes MediaSelectionObserver. Because this implementing class is also called PhotoPickerListener, importing the interface would clash with it. I therefore refer to the interface by its fully qualified name in the implements clause and drop the imports of ph_2 and eg_2.

The signatures and bodies stay identical, so runtime behaviour does not change. The rename has to reach every implementer of the old interface and every caller of its methods, not only ActionDispatcher's onPhotosSent and onUserSelected calls. The other implementers and callers still need a look so none keeps the short names and breaks the build. Anything that resolves these methods by name, such as reflection or keep rules, probably needs checking too. A successful compile is the main check. A light test could confirm that a tap on a tagged view still reaches onPhotosSent and that a bot button still reaches onUserSelected with the button's user before dismissal.